The header branch of the status page observer doesn't build. It refers to header views, colour helpers and an "animations already ran" state that it never declares. Its Lottie and tag calls don't match the signatures they target. The animated bottom container's fade ends in a callback whose behaviour is unclear. Please make this branch complete and working. Emitting a header should fill the collapsing toolbar and both bottom containers from the fragment's layout. The one-time fade should run at most once per view of the fragment. When the fade finishes, the second animated subtitle should be left showing.

Today the header case in CartUiObserver.onChanged casts the value to ZPayDiningStatusPageHeader and makes the app bar visible. It registers appBarOffsetChangedListener and then configures a long list of views: headerContainer, titleTv, subtitle5, the bottom container text views, the animated container views, iconContainer, bgAnimationView and others. None of these are declared in this scope. Neither is setBgColor, nor the isAnimsDone flag that the fade code writes. The branch cannot compile. The fragment keeps these views in private fields that the observer can't reach, so it has to find them itself.

I'll resolve most of them from the fragment's root view by the ids in fragment_zpay_dineout_status. Examples are R.id.collapsingToolbarLayout, R.id.title, R.id.ztag, R.id.animated_subtitle2 and R.id.ll_icons. Lookups are typed to the widget each call site uses: CollapsingToolbarLayout, ZTextView, ZTag, ZRoundedImageView, ZLottieImageView, LinearLayout or a plain View. That requires the extra imports. Where the observer already has references, I reuse them: toolbarIcon, recyclerView and offsetListener become backIconTv, rvStatusData and appBarOffsetChangedListener. The alternative is exposing the fragment's fields, but that touches another class for a single branch. The lookups are null-safe because view may be null, and every use is already null-safe. I also need an iconButtons list, since the fragment reads its collapsed icons back from iconContainer.

setBgColor becomes a local function. It resolves the ColorData against context and returns early if that fails. Otherwise it paints toolbarBackground and expandedBackground and passes the same data to applyStatusBarColor. That is my best reading of how the expanded colour should look before the first offset callback blends the layers. It deserves a check against the offset listener's actual behaviour.

isAnimsDone has to outlive a single emission, so it becomes a private field on the observer that starts false. One observer exists per fragment view, so the fade runs at most once per view. A fresh view gets a fresh observer and fades again.

The Lottie setup needs its types straightened out. compositionListenerRef is currently an ObjectRef<Any?>, and the code casts its element to LottieListener<LottieComposition>. I'll type the ref as LottieListener<Throwable>? and register its element with addFailureListener through a non-null assertion. The assertion holds because the element is assigned on the line before. LottieErrorListener goes through addListener, and lottieView.b becomes addLottieOnCompositionLoadedListener. Registering the error listener on the success path and the composition listener on the failure path looks backwards by name. That needs a look at what those two classes implement before I trust it. lottieView.i() is left as it is; what it does is unclear.

The ZTagData.Companion.create call passes the tag data first and its remaining arguments by name: textColor, borderColor = 0, bgTextColor and tagType. This matches the signature; positional arguments mixed with a bgColorResId name that doesn't exist won't build. The fade's end action currently passes androidx.media3.exoplayer.source.N(this, 1), and it is unclear what that does here. I'll replace it with a lambda that hides bottomContainerAnimSubtitle and shows bottomContainerAnimSubtitle2 and bottomContainerAnimatedLayout. Tests should check several things. A header emission with a null view must not crash. A second emission must not restart the fade once the flag is set. The subtitle visibilities after the end action must match that swap. A Lottie load failure must reach LottieErrorListener's fallback.